Picking goods for a pick (recipient) order reuses the lend order's goods screen. That screen loads the lend goods list and counts each row's specs the lend way. A pick order therefore shows the wrong goods, and the chosen counts do not land on the pick order. The pick flow should list the pick order's goods and record its counts against that order, and the lend flow should work exactly as it does now.

Today StoreAddShopListAdapter binds each goods row by building a fresh LinearLayoutManager and a nested StoreAddShopMoreListAdapter over that row's spec_goods under the same _order_id. It has no notion of which kind of order it serves. The fragment that feeds it always calls the presenter's lend add-list refresh and load. The activity only takes a title. So a pick order's screen is a lend screen with a different title. Both the list source and the per-spec counting are wrong for it.

I would rather not fork the list adapter, fragment and activity for pick orders, because only two things differ. So I'm adding a `_recipient` flag that defaults to false, which leaves every current lend caller unchanged. The activity passes the flag to the fragment. The fragment chooses the recipient presenter calls for first load, search, refresh and paging, and passes the flag to this adapter. Here the flag only decides which nested adapter to build: the new recipient one in the recipient package, or the existing lend one. Both use the same item layout and the same arguments. A pick activity subclass probably sets the flag.

The tests should check that a pick order's goods come from the pick list and that its counts are saved on that order. They should also check that the order, once submitted, reaches the approver's to-do list and opens its review page, and that the lend flow behaves as before.